ViewPagerIndicator reads its XML attributes through a Styleables class in com.lorvavan.chat that does not resolve, so the view does not compile. It should read its ViewPagerIndicator attributes from the app's generated resources so that the selected and track colors set in layouts keep working.

Right now setStyleable in ViewPagerIndicator passes Styleables.ViewPagerIndicator to obtainStyledAttributes. It then reads index 1 as the selected color, defaulting to white, and index 0 as the track color, which is light grey by default. The Styleables import points at com.lorvavan.chat, but the declare-styleable probably lives in the generated R class of the app package com.parau.pro.videochat. Other files in the same effort are also repointing imports at where classes actually live. The simplest fix is to import that R and pass R.styleable.ViewPagerIndicator. I don't want to write a hand-kept styleable array, because that can drift from attrs.xml.

The code reads attributes by raw index, 0 and 1, rather than by the generated index constants. That only works if the declare-styleable attribute order matches: track first, selected second. I still need to check that order in the app's attrs, and also that the ViewPagerIndicator styleable exists there. A test should inflate the view from XML with both colors set and confirm they land in the right fields. With no attributes set, it should confirm the defaults are white and light grey.